In the loop that starts activities requested for a result, one `asked` list is reused across rounds and must be cleared by hand. Each request is also named `intent`, which gives the confusing `intent.intent`. Tidy this up with no change in behaviour.

Today the loop runs while `top()` returns a caller. It drains `getNextStartedActivityForResult()` into `asked`, inserting each at the front so the requests start in the order they were asked. It breaks if nothing came back. Otherwise it calls `start` for each request with the caller and its `requestCode`, clears the list and sets `changed`. Correctness depends on that trailing `clear()`. If someone later adds a `continue` or another exit before it, stale requests from the previous round would be started again. The list only means something within one round, so I'll declare it inside the `while`. That way each round begins empty by construction and the manual clear goes away. Clearing at the top of the loop would also work, but it still relies on discipline. One small allocation per round is negligible here.

I'm also renaming the loop variable to `request`, so the code reads `request.intent` and `request.requestCode`. Nothing else should change. The existing tests should still pass. A test worth having checks that a screen started for a result, which itself starts another for a result, is handled in the following round. It should also check that the requests asked at once start in their original order and that none is started twice.